On the product detail screen, the HTML description is parsed on a background thread the moment the screen is created. At that point the description's text view has not been laid out, so its width is not yet known to the parsing. Parsing should start only once that view has been laid out and has a real width. The title, header image and error handling should behave as they do today.

Right now the activity builds `imgHandler` as an `HtmlHandle` around `mContentView`. It then creates a thread and starts it at once. The thread sleeps 100 ms and runs the HTML parse with an ImageGetter that opens URL streams synchronously. It then sends `MSG_ERROR_NULL` or a message with what 257 and the parsed sequence to the handler. Starting the thread straight from setup means the parse can run before `mContentView` has been measured, so anything that depends on the view's width probably sees zero. The fixed sleep is only a guess and does not promise layout has happened. The simplest reliable hook is `mContentView.post(...)`: the runnable runs on the main thread after the view is attached and has gone through a layout pass, and inside it I call `t.start()`.

To start the thread from inside another anonymous class, `t` has to be final. I also take a final local `handler` from `imgHandler` so the worker sends to the handler created here and not to whatever the field holds later. The parse and message contents stay as they are.

One edge case: if the view is never attached, the thread never starts. That seems acceptable for a screen that is closing.

A test should check that the content view's width is non-zero when parsing begins, and that the content still appears.